Opening a Tagblatt issue from the start screen in the UI tests is flaky. The tap on the issue tile sometimes gets no response, so the test has to tap a second time. The tap should reliably open the issue's dialog on the first try, with no retry needed.

At the moment, tapIssue switches the bottom navigation to the calvitra tab and then immediately looks for tiles. It finds them by locating the shown TextView whose text equals the row title and taking the later views with id issue_container. It waits until the row is present and enough tiles exist, then taps one. Switching tabs does not replace the fragment at once, though. The dashboard is probably still on screen, and its tiles show the same issues, so the wait can pass on the dashboard's views. The tap then hits a tile that is about to be discarded and goes unanswered. That is why Tagblatt.open waits 10 seconds for the dialog and taps again if it does not appear.

I want to fix the cause in tapIssue instead of keeping the retry in its caller. Calling idle(main) right after the selection lets the fragment transaction complete before any views are searched, so the tiles found belong to the Issues tab. With that in place, the retry in Tagblatt.open can go, leaving a single wait for the dialog. Other callers of tapIssue gain the same fix. A test should pin down that one tap opens the dialog.